In the content lambdas that wrap their id-0 content in the compose host, the current activity is first copied into a throwaway local that is used only once. This clutters rendering code that is already hard to read. The aim is a tidier body with exactly the same rendering and wrapping behavior.

In the wrapping branch of AstronomicsContentLambda, the code copies this.activity into a local astronomicsActivity. That local is used exactly once, to build a new id-0 AstronomicsContentLambda with this.name and this.timestamp, and the result goes to theme.ComposeHost.content through ViewFinder.composableLambda. The local adds nothing. Reading the field in place removes a line and a name. Because the field is read once either way, the value passed on is the same. The skipToGroupEnd early return and the composableLambda key 1568079059 stay as they are.

I keep the change to this local and do not touch the surrounding branch, so the result is easy to review. The biometrics lambda gets the same cleanup. There, a redundant local copy of id in front of the switch also goes, because the switch can read the field directly. The other content lambdas should probably get a look for the same pattern. For a test, I would check that the wrapped content is still a fresh id-0 instance carrying the same name, timestamp and activity, so wrapping happens only once.